The recordings page has a sort spinner offering oldest first, title ascending and title descending, but no test checks that picking one actually reorders the list. The recorder set up for these tests lists only the standard take-out quality, so flows that take a recording out at a specific quality, such as the TVGA1500 one other screen tests choose, have nothing to offer. The recordings list should be covered for each sort choice, and the test recorder should advertise the extra quality as the cloud would.

Today the shared setup in RecordingScreensTest records a recorder whose capability JSON lists one channel: "Standard", number 0, id "0", default. A test that opens the take-out quality dialog and picks the TVGA1500 option probably finds nothing to tap, because the dialog likely builds its choices from these channels. I add a second entry named "TVGA1500", number 1, id "VGA 1.5Mbps", and leave Standard first and default. The watch-later code seems to name the first quality, so the order matters, and I reword the setup comment to say that.

The sort spinner R.id.broadcast_or_title_sort_select_spinner on the ReclistFragment page has no coverage. I drive it with setSelection and wait with until() for the wal_text_title texts of the laid-out recycler_view to match, then assert them. I go through positions 1, 3 and 2 in that order rather than 1, 2, 3. My reading is that these are oldest first, title ascending and title descending. That way consecutive picks always change the order, and a stale list cannot pass by accident. With the two stub recordings, oldest first and title descending give "Morning news;Evening drama;", and title ascending gives "Evening drama;Morning news;". Position 0 is probably the default newest first, which other tests already see.

I call recordings() first so the list is loaded and the fragment exists before I look up its view. Each case is read into the loop variable so the lambda captures something effectively final. The until() wait comes before the assert, so a slow relayout fails with a clear message instead of giving a flaky result.